The order screen's three server calls (fetching offer info, taking an order and rejecting it) build their form bodies with classes and methods whose names are unclear. Names like `org.apache.http.a.a.g`, a one-letter `a(...)` call and a mode constant `d.b` make the request code hard to read, review and change.

These requests should be built with the standard, readable Apache multipart form API. The outcome must stay the same:
- the same field names and values,
- the same commands,
- the same failure handling.

The same cleanup applies to the other screens that send these requests.

Each of the three background blocks in GetOrder works the same way. It creates an `org.apache.http.a.a.g` from `org.apache.http.a.a.d.b` and a `(byte) 0`. It then calls `a(name, new org.apache.http.a.a.a.d(value))` for each field and hands the object to `api.postRequest` along with a command string.

GetInfoOffer sends five fields:
- `id_driver` and `token`
- `latitude` and `longitude`, each scaled by 1E6 and cast to int, so as microdegrees truncated toward zero
- `id_transaction`

TakeOrder and AvoidOrder send only `id_driver`, `token` and `id_transaction`. Any exception is swallowed and the block returns an empty string.

Nothing here is functionally broken. The problem is that the names say nothing. A reader has to trust that `g` is a multipart entity, that `a` adds a part, that `d` is a string body, and that `d.b` with the trailing byte selects a particular multipart mode. I read `d.b` as the browser-compatible mode, which is the usual choice for simple form posts. I want to confirm that reading before relying on it, because the mode affects how the parts are written.

The fix is to use `MultipartEntity` constructed with `HttpMultipartMode.BROWSER_COMPATIBLE`, add fields with `addPart`, and wrap each value in `StringBody`. This keeps the wire format as close as I can to what goes out now.

The code suggests two other options, and I reject both:
- Switching to a URL-encoded form with name/value pairs would be more idiomatic for plain strings. It would change the content type, though, and the server probably parses multipart, so I keep the change a rename rather than a protocol change.
- Factoring the repeated `id_driver`/`token`/`id_transaction` trio into a helper is tempting. I keep each call inline so the blocks stay parallel with the same requests elsewhere and the change stays mechanical.

On edge cases:
- `new StringBody(String)` can throw UnsupportedEncodingException. That is already covered by the surrounding `catch (Exception ignored)`, so a failure still yields an empty response string.
- A null `driverId` or `driverToken` will probably throw inside `StringBody` and end in the same catch. I believe that matches today, but I want to check it.
- `String.valueOf(transactionId)` is unchanged, so a null id is still sent as the text "null".
- The microdegree arithmetic is untouched, including truncation toward zero for negative coordinates.

Other code has to move in step:
- Invoice, InfoOrder and PopUpOrder build the same kind of bodies and get the same treatment, including InfoOrder's route fallback, which sends degrees already divided by 10^6.
- `postRequest` on the API client must accept the new entity type. I still need to look at its signature and update it if it is typed to the old class.
- The build needs the httpmime dependency available and packaged. The old classes should go only once nothing references them.

A test should capture the entity passed to `postRequest` for each command and check several things:
- the content type is multipart/form-data,
- the exact set of part names for each command,
- each value as a string, including the microdegree conversion for a negative latitude such as -6.2000005 becoming -6200000,
- an exception during body construction still produces an empty result rather than a crash.